On the splash screen, the check for whether the guide page is enabled uses a hard-coded "guide_page" switch name. That name should come from the app's shared constants, so a typo or a renamed switch cannot silently stop the guide from appearing.

SplashActivity decides where to go once it is not terminated. If SwitchUtil is ready, GuideHelper.shouldShowGuide says the guide has not been seen, and the "guide_page" switch is on, it starts GuidePageFragment. Otherwise it starts HomeTabActivity. The switch name is a raw string literal. If it drifts from the key used elsewhere, the condition quietly turns false and users always go straight home. Nothing fails loudly.

I'll reference AdConstants.GUIDE_PAGE and import it, since that object probably already holds the switch keys. I still need to confirm that GUIDE_PAGE exists there and equals "guide_page", so behaviour stays identical. Other places that read this switch by literal are worth a look too. A test should pin down that, with switches ready, the guide unseen and that switch on, the guide opens, and that turning any one condition off leads to HomeTabActivity.